When the article list comes back null, the loading spinner or footer stays stuck in its loading state. When a later page fails to load, that page is skipped, so scrolling on never asks for it again. Both problems leave paging broken after one bad response.

Right now `PageCallback.onSuccess` only calls `fragment.onLoadFinished()` inside the `data != null` branch. The comment even says a null result keeps the spinner or footer loading. Nothing resets that state, so the list probably can't refresh or page again. The fix is to call `onLoadFinished()` on the null path too and keep the list itself unchanged. I add an else branch and leave the success branch as it is. I also reword the comment so it no longer promises the stuck state.

On `onError`, `pageIndex` has probably already moved forward to `page`. So the next scroll asks for `page + 1` and the failed page is lost. I roll it back with `fragment.pageIndex = page - 1`, but only when `page > 1`, so a failed first load doesn't push the index below where it started. `pageIndex` is private in `DiscoverFragment`, so it has to become package-visible. The toast and load callbacks get the same rollback. Tests should check that a null result ends the loading state and that a failed page 2 is requested again on the next scroll.